The push registration failure handling in PushRegistrar relies on unclear single-letter types and calls, P6.j_2 with e.a() and T6.a_2.e(TAG).b(...). That makes it hard to see which errors are caught and what gets logged. The wanted result is the readable, standard HTTP-exception and logging API, as other files use, with the same behaviour.

Today registration catches P6.j_2 and reads a status code with e.a(). It logs through T6.a_2.e(TAG).b(...) and then sets state: ErrorState for codes in 400..499, IdleState otherwise. An IOException also logs and returns to IdleState. These names say nothing, and the rest of the codebase is moving to retrofit2.HttpException and Timber. In CommentSharer and SocialRepository, j_2(response) becomes HttpException(response), which tells me the two are the same type. By that correspondence e.a() should be code().

I only swap names: catch HttpException, take code(), and log with Timber.tag(TAG).e(...). The 4xx-is-final rule, the IdleState fallback and the message text all stay the same. I keep the catch order, with HttpException before IOException. The imports for HttpException and Timber need adding. Tests should pin down that a 4xx HttpException ends in ErrorState and that a 5xx or IOException ends in IdleState.